The oil card model, and several other models built on BaseModel such as the dispatcher and vehicle auth models, register each new ZSubscriber through a call named `a` on the shared `subscriptions` object. That name is unclear and probably does not match the container's real registration method, so these models may not build. If they do build, it is uncertain whether requests are actually tracked and released with the model. Every request started by these models should be registered through the container's normal add method. The class comment should describe the same call.

Each request method in MyOilCardModel follows the same pattern. It passes the previous subscriber of that kind to completeAndUnsubscribe, builds a new ZSubscriber around the listener and the application instance, and starts the matching VehicleHttpMethods call. It then hands the subscriber to `subscriptions.a`. The same pattern covers lost-card reporting, the card list, updates, unbinding, refunds, deletes and the broker card list. The class Javadoc also describes the hand-off as `subscriptions.a`. Both the code and the comment point at a method whose name says nothing.

The `subscriptions` field probably comes from BaseModel and is probably an RxJava-style composite subscription. I still need to check its declared type. On such a container, the way to register a child is `add`, and I don't expect a method called `a` on that type. If that holds, each of these calls fails to compile. In any case the subscriber is not registered through the documented path, so the model's teardown would probably not reach in-flight requests.

The fix is to call `add` wherever `a` is used now. I could add an `a` helper on BaseModel that forwards to `add`, but that would keep the unclear name alive, and it would spread a shortcut that every model would have to know about. Renaming the call sites keeps each model readable, and a reader can see straight away what happens to the subscriber. The Javadoc at the top of the class must say `subscriptions.add` as well, so it matches what the methods do.

The same call appears in other models that share the pattern. DispatcherModel uses it in its delete and list methods. VehicleAuthModel uses it for the vehicle bind, bind check, unbind, doc status update, image upload, doc update, doc audit and vehicle list requests. I still need to search the project for any other `subscriptions.a(` calls so none remain. VehicleAuthModel's bind method uses a local subscriber rather than a field and skips completeAndUnsubscribe. It still needs the same change to `add`. Nothing else in these methods needs to change: parameters, request calls and the field each subscriber is stored in stay the same.

A test should start one request on the model and check that `subscriptions` then holds a subscription. It should then tear down the model, or unsubscribe the container, and check that the ZSubscriber reports itself as unsubscribed. Starting the same kind of request twice should leave the first subscriber unsubscribed through completeAndUnsubscribe, while a request of another kind stays active. Beyond those checks, a clean build of all the models is the main proof that the call now resolves.